When a user tries to sign in past the one-device switch limit, the server refuses OTP verification with a 400 whose body explains why. The app drops that explanation, so the user never reaches the "can't log in" error screen. The refusal's details should reach the OTP screen, as the 449 "signed in elsewhere" warning already does.

Today `verifyOtp` just wraps `authApi.verifyOtp` in `safeApiCall` without a body parser. A 400 therefore surfaces without its raw body, and the view model cannot tell that the user is past the switch limit. I plan to pass `safeApiCall` a parser built on `Utils.convertJsonToApiResponseObject<UserProfile>`. The lambda also saves the raw text in a local variable. When the result comes back as `NetworkState.ErrorWithBody`, I return a new `HttpErrors.BadRequest(body)`, so the view model can parse `OneDeviceResponse` itself. This keeps the shared call helper untouched for every other endpoint. I still need to confirm which status codes yield `ErrorWithBody` here, because any of them would be relabelled as a 400.

Other pieces have to change with this. `NetworkState` needs the `BadRequest` variant, `BaseDataMapper` has to list it among its error branches, and `AuthViewModel` must parse the body and emit `SwitchDeviceError`. A journey test should pin down that a user with prior switches past the limit lands on the `cant_login` screen after entering the code.